Label's marginLeft and marginTop fields are misnamed. They are never used as layout margins. They hold a running score total and a tweened number (a score or block speed) that the HUD displays and animates. The names should say what the fields actually hold, so readers stop mistaking them for positioning.

In LabelAccessor, tween type 4 reads and writes target.marginTop, and the class comment even says "value (marginTop)". Callers in Board and HudRenderer use marginTop to count a score up, to drive the speed mask while a tween is running, and to seed comboLabel with a speed. Board uses marginLeft to accumulate island scores and to check them against the 10000, 25000 and 50000 thresholds. Neither field is a margin. I'm renaming them in Label to total and value, with matching accessors, rather than adding new fields alongside the old ones. Keeping the old names would leave two meanings on one field.

In the accessor, case 4 in both getValues and setValues switches to target.value, and the comment loses the parenthetical. The type numbers stay the same, so existing Tween.to(…, 4, …) calls keep working. Every setMarginTop, getMarginTop, setMarginLeft and getMarginLeft call site has to be updated, and other files probably have some too that I still need to check. A test should confirm that tween type 4 round-trips through value and that total accumulates as before.